The login test that checks refused mistakes and the banned-account dialog claims "nothing was sent" by asserting that no dialog is showing. That check does not prove the app skipped the network: a request could still reach the stub server without a dialog appearing. The assertion should check what actually matters, that no SMS-send or login request reached the server while input was invalid. After the real send tap, the test should also wait until the request has landed before it reads the code.

Right now mistakesAreRefusedAndABannedAccountGetsTheForbiddenDialog taps the verify and login buttons with bad input, checks the toasts, and then uses assertNull on ShadowDialog.getLatestDialog() as evidence that nothing went out. That only says no dialog was shown. A bad request could slip through silently and the test would still pass. Later, after a valid phone number, it taps tx_login_verify_btn and immediately reads the code from control("sms/13900000009"). It does not wait for the send call to reach the server first, so it probably races the background request.

The stub server already counts calls, so I fetch it with AppTestSupport.server(). At the start of the test, before the activity is built, I record the counts for "identifyCode/send" and "login/login". I use baselines instead of asserting zero because other tests share the server. Once the mistakes have been refused, I assert that the combined count is unchanged. That replaces the dialog check and drops the assertNull import. After the real send tap, I waitFor the send count to exceed its baseline, with a 5000 timeout, before reading the SMS code. The StubServer import has to be added. The banned dialog check that follows still relies on ShadowDialog, so that import stays.